In the letter press and slide handlers, the local variable that holds the result of `colorsFor(...)` is called `pair`, even though it is a whole `ColorPalette`. The palette has at least four fields that get used: `successTextColor`, `currentBoxColor`, `boxSuccessColor` and `lockedColor`. The name suggests a two-color pair and makes the animation calls harder to read and review. Readers should be able to tell at a glance that these values come from a full palette. The change must leave the behavior of the color animations exactly as it is today.

Two of the `LetterState` handlers pick a `ColorPalette` from the letter's effects. One is the press handler, which raises the letter with `setTranslationZ(3f)`. The other is `onSlide`. Each chooses the `ColorSelector` by `letter.isFriend()`: the `ACTION_DOWN_*` values on press and the `ACTION_UP_*` values on slide. The result goes into a local named `pair`. Each handler then reads several different fields from it. The press path animates the background from `successTextColor` to `currentBoxColor` and the text from `boxSuccessColor` to `lockedColor`. The slide path uses `currentBoxColor` and `lockedColor` as targets when `direction == 1`, and always uses `successTextColor` and `boxSuccessColor` as starting colors. Calling this a "pair" is misleading. It probably dates from an earlier time when the type held only two colors.

I'm renaming the local to `colors` in both handlers. That name reads naturally next to the field names, and it does not clash with the `backgroundColor` and `textColor` ints already declared in `onSlide`. `palette` would work too. I prefer `colors` because it matches the method name `colorsFor`. This is purely a local rename, so I won't touch the `ColorPalette` type or its field names here. Some of those field names are odd in this context, for example `successTextColor` used as a background start color. Renaming fields would reach into other code and might hide a real color mix-up, so that needs a separate look.

Nothing else depends on a local variable name. Every use inside each handler has to change consistently, though, or the code won't compile. The references under the `direction == 1` branch and in the later `animateColor` calls in `onSlide` are easy to miss. Other `LetterState` constants in this enum may use the same `pair` idiom, and I should check for them so the naming stays uniform.

Behavior must stay identical. The same selectors are chosen by friend status, the same fields feed each `animateColor` call with the same durations, and `onSlide` still scales `releaseColorDuration` by `direction` when it is not 1. Any existing tests of the press and slide color animations should pass unchanged. No new test is needed beyond a successful build.